The stock tab already lists the stocks the user follows. What it does not yet cover is that each row shows the icons the backend sets for that stock, such as a trending mark or an editor's pick mark. We want a followed stock marked trending but not picked to show only the trending icon, so the tab matches the backend and users can trust those markers.

Right now StockHomeTest, for J16, clicks "tab_stock", waits for "AOT" to appear and checks that "PTT" is absent. That proves the list is filtered to followed stocks, but nothing checks the per-row icons. A row could show every icon, or none, and the test would still pass. I am keeping the change inside this test file rather than writing a new test class, because the stock data the test runs against probably already marks AOT as trending and not as a pick. Before relying on that, I still need to check the fixture.

The test should pin both directions. After AOT is visible, the view "ivWatchlistTrending" must be shown and "ivWatchlistEvnovelPick" must not. Asserting only the trending icon would miss the case where both icons are always rendered. I check `shows` after the existing `waitFor`, so the row is already on screen when the assertions run. I also update the class doc comment so it says the icons come from the backend.